The product filter dialog's spinner selection handlers have redundant casts. The item taken from the typed ArrayAdapter is cast again to TabelaPreco or ItemGeral, though the adapter already gives that type. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In the price-table spinner listener I cast spinner.getAdapter() to ArrayAdapter<TabelaPreco>, call getItem on the selected position, and then cast the result to TabelaPreco again. The segment listener does the same with ItemGeral before calling getCodigoElemento and parsing it into cdSegmento. Once the adapter is cast to the generic type, getItem already returns the element type, so the outer cast adds nothing. It only makes the lines harder to read and draws a redundant-cast warning.

I drop the outer casts only and keep the adapter cast, since getAdapter is not generically typed and the unchecked cast is still needed. Behaviour stays the same. The same objects are read, codTabela and tabelaSelecionada get the same values, the Integer.parseInt on getCodigoElemento is unchanged, and a null item would fail the same way as before. The same cleanup is going through other classes too, where casts on already-typed values are being dropped. No new test is needed beyond checking that selecting a price table or a segment still updates the filter.